On the wireless receive QR screen, if the user opens a received file and then comes back, transfers that finish afterwards no longer update the screen. Contact imports still running are also cut off. Tapping a received APK should open the installer, but the installer cannot read the file. Both problems need fixing so that receiving, importing and installing keep working.

Today initView registers the activity with EventBus, and onStop unregisters it and cancels the MainScope. Opening a received file starts another activity, so the receiver gets onStop. After that, its event subscription and scope are gone. When the user returns, onStart and onResume run but initView does not, so nothing registers it again. Any files that arrive after that point never show up, and cancelling the scope kills any contact insert still in progress. I'll move the teardown to onDestroy. Re-registering in onStart would be the other option, but the scope can't be restarted once it is cancelled, so it's simpler to tie both to the activity's full lifetime. The comment in initView needs to say onDestroy.

The install intent uses a content URI but doesn't grant read permission, so the package installer probably can't open it. I'll add FLAG_GRANT_READ_URI_PERMISSION. The test should pause, stop, restart and resume the receiver before the files arrive, then check that the rows still appear. It should also check that the install intent carries the grant flag.